The comments across the VLC player helper classes mix French and English. Some describe dispatch by kind or other classes' names and are likely to drift from the code. I want these explanatory comments gone from the player helpers, ControllerFactory included, with behaviour left exactly as it is.

ControllerFactory carries a French class comment that explains its kinds: 0 creates the ChannelListController, 1 shows the channel card, 2 plays the chosen channel from the list, 3 zaps. Inside the kind-2 path, an English comment says the overlay's list becomes the zapping list. That path assigns act.channels, act.currentIndex and resets act.retryCount to 0. The same style of comment sits on PlayerTask, VlcEventHandler, PlayerContent, BackCallback, NetworkWatcher, ActivityTask, PlaybackMode and the load-task aliases. So I'm stripping all of them together rather than leaving one language here and another there.

I considered translating the French comments to English instead. But the kind tables restate what the switch statements already say, and they are the part most likely to fall out of date. Deleting them is cleaner. The only risk is touching code by accident, so I'll keep every statement, field, interface list and switch intact, including the kind-2 assignments. There is no behaviour to test. I'll check that the project still builds, and the existing player tests, if any, should pass unchanged.